In a watch room, reactions only go one way. A viewer sees other people's emoji bursts fly up over the video, but has no way to send one. The chat's send row already has an "Эмоции поверх видео" control, yet pressing it brings up nothing. The control should open a bar of quick reactions. Tapping one should fly the emoji up over the sender's own video and also send it to everyone else in the room. That makes reactions a two-way feature, as they are meant to be.

Today the room host builds its view model as a WatchRoomViewModel keyed by the route's code or room id. The panel lambda renders only EpisodePickerKt.StageContent with the chat draft, reply and chat state. Nothing places a reaction bar, so "Эмоции поверх видео" has no visible effect. Incoming room.burst frames do already render over the video, which the existing test exercises through bob's socket.

My plan is to render the bar right after StageContent, inside the same composer. It shows only when the Chat tab is active and chatState.hasPendingEdit() reports the toggle is on. I wrap it in startReplaceGroup/endReplaceGroup with distinct keys for the shown and hidden branches, so composition stays stable as it toggles. The quick reactions come from app.store.pendingMessages collected as state, and I render them through ChatComponents.SelectableList. Each tap goes to a remembered SwitchLambda3 of kind 28 that holds the view model and a remembered RoomStatus. I expect that to send room.burst within the bar's rate limit. That send path takes a CollectionsViewModel, so the host now constructs CollectionsViewModel under the same "room:" key instead of WatchRoomViewModel. I still need to confirm it exposes the same controller the rest of the host reads. The bar sits in the panel and not the chat row because the panel already owns the composer and the tab state.

The test should cover both directions. After alice presses "Эмоции поверх видео" and then 🔥, the screen should hold at least three 🔥, since the bar shows it twice itself. Bob's socket should receive a room.burst frame carrying 🔥 and alice. Then bob's 🎉 should still appear over alice's video.